Ads shown through the load-and-show path are not always counted or shown. A Facebook interstitial shown once loaded leaves the per-placement counters untouched. A Unity placement that is already ready shows nothing at all. Checking whether the preloaded Unity ad is ready wipes the pending load-and-show's ids, so that ad never appears. Every load-and-show should show its ad when ready and count it for its placement, just as other networks do.

In vita, Facebook's onAdLoaded calls facebookInterstitial.show() directly. Unity's onUnityAdsReady calls UnityAds.show() directly. Both skip showLoadedAd(currentActivity, timeLimit, placementKey), so the placement counters read by harshil and stamping are probably never updated for these shows. The Unity branch only initialises and shows anything when UnityAds.isReady(unityPlacementId) is false, as its own comment says. A second load-and-show of a ready placement therefore shows nothing. Separately, the Unity branch of the readiness check returned by alchemy clears unityGameId and unityPlacementId before reporting on unityPlacementIdAlt. A vita call still waiting for its ready callback then has its ids blanked, so the equality check in onUnityAdsReady no longer matches.

I'll route both ready paths through showLoadedAd. I'll also add an else branch so an already-ready Unity placement goes through showLoadedAd at once, rather than re-initialising. The readiness check already judges only on the id from boring, so I'll stop it resetting the vita ids. Clearing them buys nothing and breaks the pending show. The comments in both places need updating to match.

The tests should pin down several things. A Facebook load-and-show raises harshil for its placement. A Unity load-and-show counts, and a repeat on the ready placement raises stamping again. The existing finish-state behaviour keeps its shape: SKIPPED leaves stamping unchanged, and ERROR adds one. A new case preloads via boring, starts a vita for a different id, and calls alchemy while it waits. The ad must still be counted under its own placement afterward.